The bitmap cache is reached under several different names for the same operations. Some callers ask hasBitmap, others existsInCache, containsBitmap or contains. Some fetch with getBitmap and others with get, and storing uses putBitmap. A few unrelated calls also have names that say little about what they do, such as SocialTaskQueue.setFlag. Callers of the cache should use one consistent way to ask whether an image is loaded, fetch it and store it. Call sites like the invitation screen should read clearly, with no change in what users see.

In this activity, requestInvitationInfo shows the loading view and then calls SocialTaskQueue.setFlag with the latest time, true and a SocialInvitationLoadCallback. The name setFlag does not say what the call is for. That operation is moving to a name that describes it, leaveRoomAndNotify, so this call site has to follow it with the same arguments. The thumbnail code uses hasBitmap, getBitmap and putBitmap on FileManager.getBitmapCache(). The cache is settling on isLoaded, get and put, and every caller has to move to those names. That includes the image, video, photo, sticker, album and room holders, which use hasBitmap, existsInCache or contains today.

I am keeping this a pure rename and not reshaping the logic. The else branch tests image.contains("thumbnail_default_80") || !isLoaded(image). Since it is only reached when isLoaded(image) is false, that test is always true, so the default placeholder is always shown first. Simplifying it is tempting, but it would mix a behaviour review into a mechanical change, so I leave it as is. The fallback also stays: it looks up the image key, and if nothing is there it builds a thumbnail at ImageSizes.getSizeForType(3) and stores it under "thumbnail_default_80".

The main risk is meaning, not syntax. If the old check names differed, for example in how they treated recycled bitmaps, merging them into isLoaded could change hits at some call sites. That needs a look at the cache class. A test should pin three things. A cached key is set directly on the view. A missing key shows the default thumbnail. After the first miss, the default key resolves from the cache.